In the export/import result dialog, the text view that shows the success summary is held in a local variable named as if it shows an error. The name misleads anyone reading or changing the dialog. It should be renamed to match what it shows, with the dialog behaving exactly as it does now.

The dialog inflates a layout and looks up two text views. One is the header. The other is found by R.id.TextView_error_msg and stored in a local called error_view. In both branches of the exportImportType check, that view is filled with a success line: the package count followed by "exported to" or "imported from" and the filename. Nothing in this method writes an error into it, so the name error_view is misleading. I will rename the local to message_view and update its two setText calls.

Renaming the layout id as well would also clear up the naming, but it means editing the layout XML and any other code that uses that id. I will leave the id as it is and change only the local. Behaviour does not change: the same view gets the same strings. The existing comment stays, since a null type still throws on contentEquals. A test only needs to confirm that the message text is unchanged for both export and import.